Layout parameters in EnterCarFilterView, and in several other views and installers across the project, are built with bare -1 and -2 values. Readers have to remember that these mean match-parent and wrap-content, and one file even carries a comment to explain them. The sizing should read clearly in the code itself, with the on-screen layout left exactly as it is.

In EnterCarFilterView, createMarginRecyclerView builds a MarginLayoutParams with (-1, -2) and then sets 15dp top and bottom margins. initProvinceList gives provinceList a plain LayoutParams with (-1, -2). Other places do the same: DefaultTitleView's root group, the content root and title bar in BaseXLoadActivity, ActivityViewInstaller's fallback params, and ViewWrapper, which sets height to -1 when the original height was 0. These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the named constants changes nothing at runtime and makes the intent obvious.

I'm referencing the constants on ViewGroup.LayoutParams everywhere, including where a LinearLayout.LayoutParams is constructed. It is the base definition, and it keeps things consistent rather than mixing subclass names. Adding local helper constants would just duplicate the framework's. The comment in DefaultTitleView that decodes -1 and -2 becomes redundant, so I'll shorten it to say only what the sizing is for. Behaviour stays identical, so no new test is needed beyond the build passing and a quick visual check that the filter lists and title bars look the same.